When a package is uninstalled, the launcher only clears items whose stored intent starts one of that package's activities. Other things tied to the package, such as its shortcuts and home-screen widgets, can stay behind as dead entries. Uninstalling an app should remove everything of that package from the launcher's store in one consistent way.

Right now PackageRemovalTask.subscribe opens the default Realm and runs a transaction. In it, it walks every Item and collects the uuids whose Item.getItemPackageName matches packageName, then calls Item.remove for each one. It completes the emitter or passes any exception to onError. So it only knows about items it can map to a package through that helper. Widgets and shortcuts are probably missed, and the removal rules live here rather than in one place.

AppFactory is meant to own the creation and removal of apps, shortcuts and widgets. PackageCollector is also being switched to AppFactory.createOrUpdate for installs and updates. So I hand the uninstall to AppFactory.delete(context, packageName, emitter) and let it drive the emitter, rather than keeping a second, narrower loop here. The class drops its Realm, Item and list imports. What I still need to check is that delete always ends the emitter with either onComplete or onError, and that it closes its Realm. A test should uninstall a package and confirm that its drawer items, shortcuts and widgets are all gone, while items of other packages remain.